The observer that relays oxygen and blood-pressure day data into the main view model calls the live data through an unclear method `a`, so it is hard to tell what it does. It should plainly post each value, including the empty entity for the health edition.

Right now the observer handles three cases. A non-null `OxygenBPDayDataEntity` is handed to `MainViewModel.getOxygenBpDayData(...)` through `a`. A null on the health edition sends `emptyDataEntity()` the same way. A null otherwise sends nothing. The name `a` says nothing about whether it sets, posts or does something else. Elsewhere, in the user-info observer, the same name probably stands for `removeSource`, so I can't trust it to mean one thing. I am replacing it with `postValue` here and at the matching call sites in the heart-rate, sleep, sport-movement, card-dismiss and callback classes. I am choosing `postValue` over `setValue` because it is the documented LiveData update that works from any thread. At least the result callbacks may not run on the main thread.

The branching stays exactly as it is. Only the delivery call changes. One consequence to keep in mind is that `postValue` is asynchronous and collapses values posted in quick succession. A test should run with an instant task executor and check three things: a non-null entity reaches the day data, a null on the health edition yields the empty entity, and a null off the health edition produces no emission.